The main screen's test suite checks the dashboard and notice flows, but nothing covers what happens when a user tries to swap in a different licence key, or when they contact the customer centre from the purchase menu. A bad key should be turned down with the invalid-licence message, and the saved key should stay as it was. An inquiry with no e-mail should be refused with a prompt to enter one. A complete inquiry should reach the server with the right address and confirm that it was sent. Without a test, any of these can break unnoticed.

Today the test class launches the activity with a stored key, talks to a local test server, and has tests for the dashboard and the notice web view. The "change licence" button on the dashboard opens a licence dialog. That dialog's buy button leads to a purchase dialog, whose customer-centre button opens a question form. None of this chain is exercised. I want one end-to-end test that walks it the way a user would and checks what the user sees, the stored key and what the server receives.

I'll launch with "LIC-1001-0001", click the change button and idle the main looper. Then I'll find the dialog by its "license_dialog" tag and submit "LIC-9999-0000". The result comes back asynchronously, so I'll use the existing await helper to wait for the invalid_license toast rather than asserting straight away. After that I'll confirm that the "user_key" entry in the "eclean" preferences still holds the original key. That is the point of the first half: a refused key must not overwrite the stored one.

For the second half I'll go from the licence dialog's buy button to "purchase_dialog" and then to "question_dialog", idling between steps so each fragment transaction commits. The form depends on a licence id that its view model loads in the background. If I submit before that arrives, the test could fail for the wrong reason, so I'll await a non-null licenseId first. The view model sits behind a lazy-style holder, so I need getValue() and a cast to LicenseViewModel. Each dialog also has to expose its binding through getBinding(). I should check that those accessors exist and are visible from the test, along with server.inquiries.

The edge case is the missing e-mail. I'll fill a single field, submit, and expect the insert_email toast right away. Then I'll fill the rest, pick the second entry in both spinners, and idle so the selection listeners run before I submit again. The binding field names do not obviously match what each field holds. I'll set values according to what the form's submit code actually reads, and I still need to check that code. The expected result is that the server records "kim@school.example", so the address is built from two inputs. Asserting the exact stored address pins that composition down.

I'll add the imports the test needs: QuestionBinding, the three dialog classes, LicenseViewModel and ShadowToast. Nothing in production code needs to change for this. The test should fix three things: the refusal toast and the unchanged stored key, the insert_email refusal, and the question_is_sent confirmation with the server receiving the expected e-mail.